Log calls across the ad managers and controllers pass bare integers as the level to LogConfig.logger.log, such as 2 for routine progress messages and 1 for misuse errors. From the call site alone, a reader cannot tell what severity a message carries. A wrong number also goes unnoticed, because any integer compiles. The banner manager's auction and rendering logs, and the matching calls in the other managers and controllers, should state their severity by name, using the logger's LogLevel values. The level each message is logged at should not change.

In the banner manager, LogConfig.logger.log is called with the literal 2 for "Bellalin Auction Completed" in both the passive-bidder callback auctionComplete and the S2S-only path. The same literal is used for "Loading Passive Bidders" and "Render S2S Bidder". Elsewhere, misuse messages such as an ad load already in progress, or calling getAdView before load succeeded, use 1. The magic numbers mean each call site depends on the reader remembering a mapping. They also let any integer through.

I'll reference the LogLevel type nested in LogConfig. I'll import ai.bellalin.core.LogConfig.LogLevel so the calls can read LogLevel.DEBUG rather than LogConfig.LogLevel.DEBUG. In the banner manager, all four calls that passed 2 become LogLevel.DEBUG, with tag and message text left as they are. The same mapping applies in the splash, interstitial and banner controller code and in AdController. The interstitial manager uses named arguments, so there only the level value changes. The calls that passed 1 in AdController and the splash adapter become LogLevel.ERROR. I'm inferring 2 means debug and 1 means error from how those messages read. I still need to confirm that the LogLevel constants line up with the old integers, so that filtering behaves the same.

The logger's log signature probably has to accept LogLevel. If it stops taking Int, every remaining integer call site in the project will fail to compile, which is useful for finding stragglers. A test should check that a message logged with LogLevel.DEBUG is still emitted or filtered exactly as the integer 2 was. It should make the same check for LogLevel.ERROR against 1.